The waybill detail screen crashes when the server sends an empty body, a reply with no waybill record, or a waybill that has no anomaly reason. In those cases it should stay open, fill in what it has, show the anomaly field as empty, and ignore answers that carry nothing.

When the answer arrives, WayBillInformationActivity passes the JSON to Gson and reads viewBillInfoBean.ViewBillInfoBean straight away. An empty string makes Gson return null, so the screen fails with a NullPointerException. A reply like {"state":1} gives a bean whose ViewBillInfoBean is null. The final else branch then works on that null record and probably fails too. Even with a real record, the anomaly colouring calls anomalyWay.equals(""), which throws when the server leaves the field out.

I'll return early when the parsed bean is null. I'll turn the plain else into a branch that runs only when ViewBillInfoBean is non-null, so the permission checks and their toasts still run first. For the anomaly, I'll use a blank check that treats null like empty; I need to confirm an isBlank helper is reachable from this class. The list in WaybillInfoProductActivity parses the same way and needs the same null guard. The test should feed the empty body, then the recordless reply, then a record without anomalyWay, and check that the state reads 送货在途 and the anomaly field reads empty.